The event bus code for the companion features posts and matches events by bare integers. The business-time screen posts 401 and the order fragment checks for 401, 201, 203, and so on. Readers have to guess what each number means, and a sender and a listener can drift apart without anyone noticing. The business-status, order, IM and companion events should be referred to by meaningful names, with no behaviour change.

Today, adding or deleting a business time in BusinessTimeMgrActivity posts `new BusinessEvent(401, businessStatus)` and then replaces the list with `getWorkTimeList()`. CompanionOrderFragment picks the event up by testing `401 == event.getAction()`. That link between sender and receiver exists only as a repeated literal. The order and IM handlers have the same problem with 201, 203, 205–207 and 303, and so do the companion posts with 101 and 105.

I'll give each action a named constant on its event class, such as BusinessEvent.ACTION_BUSINESS_STATUS_CHANGED for 401, and use that name at every post and at every check. Local constants in each file are the obvious alternative, but they would leave the values duplicated. Putting the constant on the event class keeps sender and listener tied to one definition. The constant's value must stay 401, and the order, IM and companion constants must keep their existing numbers. Any remaining raw uses elsewhere in the project still need a search so none are left out of step. The comments that say "event 401" should name the constant instead. There is no runtime change to test. At most, a check could pin that each constant still equals its old literal, and a build could confirm the switch cases stay compile-time constants.